When I compile a PL/SQL procedure against the Oracle emulator, from the database navigator in the IDE, the compile fails. The error log shows an error at position (1,0), which reads as though the database refused the unit. In fact the emulator keeps the unit's source exactly as written. The compile should succeed instead. The messages log should report the procedure as compiled, and the compiler's error log should show no errors. As it stands, every compile against the emulator looks broken.

The emulator's dictionary maps Oracle catalog names onto views in its own schema. The VIEW pattern recognizes a set of all_ and user_ names, including objects, procedures, arguments and source, plus the scheduler, role and resource families. It rewrites each reference to the emulated view. The errors catalog is not among them. When the IDE checks a unit's compilation errors after the CREATE, it probably queries ALL_ERRORS or USER_ERRORS. That query reaches the underlying database unchanged and fails. The IDE then likely reports the failure as an error at (1,0). The existing test even expects that "Error(1,0)" refusal.

The emulator compiles none of the PL/SQL it keeps, so there are never real compilation errors to report. The honest answer is an empty view with Oracle's column shape. The dictionary already has a none(...) helper for this, used for the scheduler views. It takes a list of column names, and a name marked INT says the column is numeric. I use it for ALL_ERRORS with OWNER, NAME, TYPE, SEQUENCE, LINE, POSITION, TEXT, ATTRIBUTE and MESSAGE_NUMBER, and mark SEQUENCE, LINE, POSITION and MESSAGE_NUMBER as INT. Any ORDER BY or numeric comparison on those columns then behaves sensibly. I add errors to the alternation in the VIEW pattern, so both all_errors and user_errors match. I still need to check how a user_ name reaches its ALL_ view, and whether USER_ERRORS needs its own definition next to ALL_ERRORS. I could instead special-case the IDE's error check, but an empty catalog view keeps the fix inside the dictionary and serves any other client too.

The navigator test's expectation flips. Compile on the procedure's node should lead to "PROCEDURE HELLO compiled" in the IDE's message log, and the PL/SQL compiler log should contain no "Error". I rename the test to match and bring in assertFalse.